The paging scroll listener in the transactions screen works, but its bookkeeping fields are misnamed. The item count is stored in a field called `lastVisibleItem`, and the last visible position is stored in `firstVisibleItem`. A comment has to warn readers that the names are swapped. The notifications screen has a similar mislabel. Please make the names match what they hold so the load-more check reads correctly at a glance. Paging behaviour should not change.

Today the `onScrolled` handler stores `layoutManager.getItemCount()` in `lastVisibleItem` and `findLastVisibleItemPosition()` in `firstVisibleItem`. It then tests `lastVisibleItem <= firstVisibleItem + visibleThreshold`. The logic is right: it loads when the total count is within the threshold of the last visible position. The names say the opposite, though, and there is a comment whose only job is to explain the swap. Nothing reads a real first visible position.

I'd rather rename than keep the comment. I'll drop `firstVisibleItem`, add `totalItemCount` for the count, and let `lastVisibleItem` hold what its name says. The condition becomes `totalItemCount <= lastVisibleItem + visibleThreshold`, which is the same comparison as before. Both reset paths, the refresh handler and the setup near the start of the fragment, currently zero `firstVisibleItem`. They need to zero `totalItemCount` instead, so a reload still starts clean. The swap-explaining comment goes away.

`NotificationsFragment` stores the item count in `firstVisibleItem` while `lastVisibleItem` is already correct. I'll rename that field there too so both fragments use the same vocabulary.

This is a pure rename, so a test should confirm behaviour is unchanged. Scrolling to the end still requests the next page only when `currentPage < totalPages`, nothing is loading, and no pull-to-refresh is running. A refresh still resets paging.